The live-room and match-list tests are flaky. The chat room can load its history page twice: once from the page itself and once when the socket joins while the list is still empty. Tests that expect exactly two lines, or that pick a row by fixed position, then fail. Pushed match updates can also be overwritten by the socket's own first frames, which carry seeded scores. The friend-request test sometimes reads the wrong dialog. These tests should pass reliably whatever the timing. A basketball room should also be covered, showing team names, score and text-live data.

Right now the chat tests wait for `items<RoomBean>(chat(room)).size == 2` and then compare the exact content list, or click `row(chat(room), 0)` and `row(chat(room), 1)` as if the order and count were fixed. The app can fetch the history page a second time when the socket joins and the list is still empty. When that happens the list holds duplicates, so the size never equals 2 and the wait times out. Even when it does reach 2, a fixed index can point at a duplicate instead of the line I mean. I think the app is behaving sensibly here. The tests are making assumptions the app never promised.

I will wait for `size >= 2` instead and compare contents with `.distinct()`, which still checks order and which lines appear, each counted once. Where a specific row matters, I will find it by identity rather than position: the line whose uid is "10002" for Li Na, and the anchor's line by uid "10004". I also add a short `idle(500)` after the list fills, so a second history load has time to land before I push or click. Otherwise a late reload could wipe out a pushed "好球！" or shift the rows.

The anchor-deletes test needs the most care. I capture a snapshot `lines` and assert that its distinct mids are "70002" then "70001". I click the viewer's row by the index of that object, and wait for the size to become `lines.size - 1`. Then I check that the exact viewer instance is gone, using `===`. If the viewer's line shows up twice, deletion probably removes just the clicked entry, so checking the instance rather than the content keeps the assertion honest. If a history reload lands after the snapshot, the size check could still drift. The idle before taking the snapshot is there to make that unlikely.

For the match list, the socket's first frames carry the seeded live scores and can arrive after my pushed frame, overwriting it. A single push followed by waiting is therefore racy. A small helper, `pushUntil`, will push, idle 500 ms, and repeat until a condition holds or 4000 ms of budget runs out. Because the pushes are idempotent updates, repeating them is harmless. After the loop I keep the explicit assertions so that a timeout fails clearly. The same helper covers the score update, the on_time update, and the state -1 reorder test.

The friend test currently reads `ShadowDialog.getLatestDialog()` after a fixed 300 ms. Another dialog can appear in the meantime, so I will wait until a shown `InputDialog` exists and take the last one of that type.

Finally, I am adding a basketball room test: room 4001, type 2, state 3. It opens the live-data tab, finds the visible `MatchBasketStatusFrag`, and checks that the requests to get_basketball_text and basketball_lineup went out. It also checks that the view shows "湖人", "凯尔特人" and "98-95". This needs the fake server to provide basketball fixtures for those endpoints, and the `room()` helper to accept id, type and state. Both probably need changes outside this file and I still need to check them.